TV series items from the media-browse service can carry a "templates" object that describes how the series should be presented. Today that object is dropped: a series parsed from JSON loses it, writing the series back to JSON omits it, and passing the series between components as a Parcelable cannot carry it. Screens that render series therefore cannot use the server-chosen presentation. TV series should keep this optional presentation data through JSON reading, JSON writing and parcelling. Series without it must still work, and the existing required-field checks must stay as they are.

Right now TvSeries has one field of its own, mChildSeasonRefs, which it validates with checkRequired. Every other value goes straight to VideoItem. The class has three separate paths for getting data in and out. The first is a Jackson @JsonCreator constructor, backed by a hand-written Serializer that writes each field explicitly. The second is a custom Deserializer that maps field names to integer indices in sFullFieldToIndex and reads each value in a switch. The third is Parcelable support through writeToParcel and CREATOR. None of these paths knows about a "templates" key. A payload that contains one probably has it skipped as an unmapped name, so the presentation data is lost on the first parse.

The data belongs to the series, not to VideoItem. The constructor comment already says that TvSeries keeps only its own properties and passes the rest through unchanged. So I'll store the templates as a final field on TvSeries and not extend the base class. I won't run the value through checkRequired either. Older payloads and most series won't carry templates, so a null value must be allowed. The presentation model already has a Templates type with its own Serializer and Deserializer singletons. I'll reuse those and not parse the structure inline, so the JSON shape stays defined in one place.

The catch is that all three paths are maintained by hand, and leaving one out fails silently. In the constructor I'll add a parameter annotated with the "templates" property name and assign it to a field, then add a getter annotated with the same name. In the Serializer, the field name and value go after aivSdkId, just before writeEndObject. In the Deserializer, I'll add index 35, which follows the existing PROP_AIV_SDK_IDX of 34. I'll register it in the static map, declare a local that starts as null, and add a case that reads through SerializationUtils.readObject with the Templates deserializer. Then I'll pass that local as the new last constructor argument.

For parcelling, the order matters more than anything else. I'll write the templates with writeParcelable at the very end of writeToParcel. In CREATOR, I'll read them with readParcelable as the final constructor argument, using the Templates class loader. That keeps the write order and the read order in step. Android's writeParcelable and readParcelable round-trip a null value, so series without templates still parcel cleanly. This assumes Templates implements Parcelable, and I need to check that it does.

There are edge cases in the serializer. It always writes the field name and then hands mTemplates to the Templates serializer, even when the value is null. I need to check whether that serializer writes a JSON null for a null value. If it writes nothing, the output would be malformed, and I'd need a null check or a writeNull. Adding a constructor parameter also breaks any other direct caller of this constructor, so I'll search the project for call sites.

Tests should cover five things. A JSON payload with a "templates" object should deserialize into a TvSeries whose getTemplates returns the expected content. A payload without the key should give null and must not throw. Serializing and then deserializing should round-trip both the present and absent cases. A parcel round trip should keep the templates and every existing field, which shows the ordering is still aligned. A series missing seasonRefs should still be rejected.